After a guest logs in during checkout, the app builds a fresh cart for the customer and sends them to checkout from it. Once they have paid, the start-up check cannot match the order to that cart, so the paid item comes back into the bag on the next launch. Paid lines should stay out of the bag after a restart.

In the after-login checkout closure I rebuild the line items from cartVo and call applyCartChanges on cartLocalRepository with the coupon codes and gift cards. I then store result.cart and emit its checkoutUrl. The new customer cart carries nothing that ties it back to the cart it replaces. The start-up check looks orders up by a checkout id the cart carries, so it finds no match and the paid line reappears. I'll pass one cart attribute, a KeyValuePair keyed "_calvivel_android_checkout_id", holding MmkvDef.getCheckoutIdPair(cartVo.id). That carries the old cart's id forward, and the order can be found by it.

I put this on the cart as an attribute instead of keeping it only in local storage, because then it travels into the order. applyCartChanges needs to accept a list of attributes, and I still have to check that its other callers and the start-up check read the same key. If getCheckoutIdPair has nothing stored for cartVo.id, the value may be empty, and that needs a look. The checkout test should pay as a logged-in customer, restart, open the cart, and expect "Your bag is empty".